The messenger screen misbehaves in several small ways. Cancelling the image picker still starts an upload with no picked image. A failed upload whose response carries no message can crash while showing the error toast. If the chat fails to load, the screen retries at once and forever, and the loading dialogs pile up without being closed. Every reload adds one more scroll listener to the message list. A message that fails to send is lost, because the input is cleared before the server confirms. The screen should tolerate these cases and keep the user's text.

Today onActivityResult in MessangerActivity checks only requestCode 10000 and ignores resultCode. When the user backs out of the picker, the ThreadLoader upload still runs with a null intent. The fix is to require resultCode == RESULT_OK as well, so a cancelled pick does nothing. In the upload result handling, a non-zero "code" toasts respupload.get("message").toString(). That throws if the map has no message. String.valueOf shows "null" in that case instead of crashing, which is enough for an error toast.

The bigger issue is init(). Each call creates a new LoadingDialog, a new manager and a new scroll listener on messages. Its onError calls init() straight away. A persistent failure therefore becomes a tight request loop, and every pass leaves a dialog that is never dismissed. I could add a retry counter or a backoff. The other activities are moving to a fixed 3 s delay through a main-looper Handler, guarded by isFinishing() and isDestroyed(), so I use the same pattern for consistency. Before scheduling, onError dismisses its own loadingDialog, so only one dialog is up at a time. The guard matters because the delayed runnable can fire after the user has left the screen. Calling init() then would show a dialog on a finishing activity. The posted runnable is not cancelled in onDestroy, but the guard makes it a no-op.

The listener pile-up comes from addOnScrollListener being called on every init(). Successful sends and retries both call init(), so listeners stack up and each one reacts to scrolling. Calling messages.clearOnScrollListeners() just before adding the new listener keeps exactly one. This assumes nothing else in the activity registers a scroll listener on messages that needs to survive. That still needs a quick look. The javadoc on init() should also say it now replaces the listener and retries after 3 s.

For sending, message.setText("") currently runs right after addMessage is called, before any response. On error only a toast remains and the text is gone. Moving the clear into onAdded, before init(), keeps the text on failure. One edge case: the user can type more while the request is in flight, and a success then clears that too. I accept that for now. Double-tapping send can now submit the same text twice, since the field stays filled until confirmation. Worth noting, but out of scope.

Tests should pin down that a cancelled picker result starts no upload, and that an upload response with a non-zero code and no message shows a toast instead of crashing. A load error should cause no immediate re-request, exactly one retry after 3 s, and no retry once the activity is finishing. Each retry should leave one dialog visible. After several init() calls, messages should have a single scroll listener. A failed send should leave the input text intact, and a successful one should clear it.